The angle readout in DegreeView labels the radian values of the angle and its supplementary angle with a degree sign. A user measuring in radians sees a wrong unit next to the number. Both radian lines should show a radian unit instead.

In onDraw, DegreeView builds four text lines. The two degree lines end in "°", which is correct. The two radian lines, angleRad and adjacentRad, convert with angle * Math.PI / 180 and supplementAngle * Math.PI / 180, format the result to two decimals, and then also append "°". That is a copy-paste slip. The conversion is correct, so only the suffix needs to change. I will use " rad" with a leading space rather than a symbol such as "ᶜ", because "rad" reads plainly and will render in any font.

The "%.2f" formatting, the label text and the canvas rotation stay exactly as they are. The new suffix is a few characters longer, so it is worth checking that the rotated panel still fits the longer lines. A test could render the view, or build the strings, and assert that the radian lines end in "rad" and that the degree lines still end in "°".